The callback that asks for location permissions from a fragment before running an activity does not line up with the Kotlin activity runner and the permission requester it calls. It calls a static location-check helper that the runner does not provide. It gets the context through an unclear `f3()` call and reads fields under names that do not match. The goal is for the fragment path to build and behave as intended: request the location permissions, check that location services are on, then run the stored action.

For a fragment, the callback gets a context twice through `fragment.f3()`. It builds an `ActivityRunnerFunction` and passes it to `PermissionRequester.requestPermissionsFromFragment` through `INSTANCE`. Its last callback calls `ActivitiesActivityRunnerImpl.checkLocationThen(impl, context, action)` as a static method. In the Kotlin runner, though, the location check sits inside the lambda in `checkLocationAndRun`, so Java cannot reach it. The Java side also reads `permissions` as a plain field, which a Kotlin property does not expose that way. I'll move the check into a public member, `checkLocationThen(context, block)`. When `checkLocation` is set, it calls `locationChecker.ensureLocationEnabled`. On `LocationOffException` it logs and returns without running the block; otherwise it runs the block. It is an instance member, not a companion `@JvmStatic`, because it needs `checkLocation` and `locationChecker`. I'll mark `permissions` and `checkLocation` `@JvmField` so Java reads them directly. `ActivityContentFunction` makes the same static call, so the activity path changes the same way.

In the callback, `requireContext()` replaces `f3()`. It throws on a detached fragment instead of returning something unclear. The requester singleton is referenced as `instance`, and the by-id branch passes `args.argId`. I still need to confirm that the requester and `ByIdArgsSource` expose those names. Tests should pin three things. With `checkLocation` false, the block runs. With it true and location off, the block does not run and the error is logged. With it true and location on, the block runs once. Other `ArgsSource` subtypes should still throw `NoWhenBranchMatchedException`.